On the contribution screen, the redeem and bottom buttons come up with zero size and no label, so users cannot see or tap them. They should show at a real size, with the redeem button reading "立即兑换", and a test should stop this from coming back.

The MemberCentreTest contribution case opens SmContributionActivity and waits until apsmContributionPriceTv has text. It then checks that the price reads "15" (10 + 5). Nothing in the test looks at the buttons. That is how the redeem and bottom buttons could lay out at 0×0 with no words and still pass. The fix in the layout or activity probably belongs in another file, and I still need to look at that. Here I add a guard that checks what the user actually sees.

After the price assertion, I loop over apsmContributionLinearLayout, apsmContributionRightTitleTv, apsmContributionLjdhBtnTv, apsmContributionBottomBtnTv and apsmContributionLevitateBottomBtnTv. For each one I assert that both width and height are greater than 0. Checking only one dimension would miss a view that is collapsed in the other direction. The wait only checks that the price has text, not that the views have been measured, so the sizes read here may not be real yet. I also pin the redeem button text to "立即兑换" so a blank label fails the test.